The Wi-Fi screen shows an IoT device as not connected even when the phone reports the network as connected, so users never see a connected status. Separately, sending the device's wifi request to an address that cannot be reached can crash the app. Connected networks should show as connected, and unreachable devices should not crash anything.

Two separate faults live in `WifiViewModel`. In `simplyfied`, the `NetworkInfo.DetailedState.CONNECTED` branch returns `Status.NOT_CONNECTED`, the same value as `DISCONNECTED` and `SUSPENDED`. A connected network therefore collapses into the disconnected status. This looks like a copy-paste slip, and the fix is to return `Status.CONNECTED` for that branch. The other states keep their current mapping. Any observer that relies on the status will probably start seeing the connected value for the first time, so the UI that reacts to it needs a look.

In the method that stores `_ipAddress`, `GlobalScope.launch` calls `URL("http://$ipAddress/wifi?").readText` with no error handling. If the device is off or the address is wrong, an `IOException` is thrown inside the coroutine and, with no handler on that scope, it probably brings the app down. The response is ignored anyway, so catching `IOException` and doing nothing is enough. I catch only `IOException` and not `Exception`, because errors other than I/O failures should still show up. Tests should check that `CONNECTED` maps to `CONNECTED` while the disconnected states still map to `NOT_CONNECTED`, and that an unreachable IP does not throw.